Several of the SNMP-backed job tests each build the same simulated agent by hand. They fill in the system OIDs, the eth0 row of the interface table and the IP address table entry. Then they run a network discovery against the address and pick out the managed device by looping over the objects found there. This copy-pasted setup makes each test long and hides what the test is actually about. It also has to be fixed in every copy whenever the agent or discovery details change. The tests should share one way of describing a standard agent and discovering its device, so each test shows only what is particular to it.

Right now the interface traffic test does its own setup. It creates a ConcurrentSkipListMap of OID to Variable and puts in sysObjectID and sysName ("trafficagent"). It adds an eth0 row to the ifTable with index, name, type 6, a Gauge32 speed of 10000000, a MAC, and admin and oper status. It adds an ipAddrTable entry mapping ADDRESS to ifIndex 1 with mask 255.255.255.0. On top of that it puts the counters it really cares about: the Counter32 ifTable columns and the Counter64 ifXTable columns. For discovery it calls NetworkDiscovery.getInstance().startDiscovery with a raw ArrayList of the address, the agent's credential and the mask. It then walks DiscoveryJobTest.at(ADDRESS) and keeps the name whose TopoAPI object is an OpManagerObject.

The maintenance test and the monitor poll router test repeat nearly the same block. Only the sysName and the speed differ: 100000000 there against 10000000 here. The monitor poll test already has a private discover helper with the same loop. So this is plain duplication, and the fix is to move it next to the things the tests already share. Building the agent values belongs with SnmpTestAgent, which owns the port and credential. I'll give it a static that returns a fresh map holding the system OIDs for a given name. A second static adds the eth0 row and the ipAddrTable entry for a given address and speed. Discovery belongs in DiscoveryJobTest, which already provides at and removeDevicesAt. I'll add a discover(address, credentials) there that returns the OpManagerObject name.

I considered one helper that builds the whole map in one go. The tests differ in what they add afterwards, though: counters here, ifXTable names and status changes in the router test. Splitting "system" from "eth0" keeps each piece small and lets a test skip the interface if it ever needs to. The speed stays a parameter, because traffic numbers depend on it: 10000000 here against 100000000 elsewhere. The router test used to write column 4 as null and skip it, so its table never had ifMtu. The other tests also left column 4 out, so the shared eth0 layout matches all of them. Keeping the map mutable matters. The router test later puts ifOperStatus 2 into the same map while the agent runs. So the helper should still return a ConcurrentSkipListMap, not a copy or a read-only view.

One edge case is discover when no OpManagerObject turns up. The old loops then left device null (or returned null), and the tests went on to the API calls with it. I'll keep that behaviour so nothing changes in meaning. If several matching names exist, the old field loop kept the last one and the monitor poll helper returned the first. Only one is expected per address, so I'll take the first and not worry further. The shared helper should probably keep the "255.255.255.0" mask and the other startDiscovery arguments exactly as before.

After the move, this file no longer needs OpManagerObject, ArrayList, ConcurrentSkipListMap, Gauge32, Integer32 or IpAddress. It still needs Arrays. TopoAPI is still used later for the device lookups, so that stays. The same import cleanup applies in the maintenance, monitor poll and availability tests. The availability test also gains a BeforeAll for schema loading and the key, and I'll have to check what else it still uses.

This is a refactor, so the tests are the check. Each test should pass unchanged in what it asserts. The traffic test should still see rates computed from the counters over the 10000000 speed. The router test should still notice that eth0 goes down once the status is flipped in the map.